On the ETHW transfer screen, a custom gas price such as 2.345 Gwei is rounded to two decimals before the transaction is signed. The signed price then differs from the entered value and from the fee shown. The signed gas price should match exactly what the user entered.

In this text-change handler, gasPriceWei is built from the entered Gwei value multiplied by 10^9. gasPriceGwei is then derived by dividing that back down with scale 2 and HALF_UP, so 2.345 becomes 2.35. The fee label uses the unrounded gasPriceWei, but doTransfer signs with gasPriceGwei. The transaction is therefore signed with a different price than the one the fee was computed from. Odd variable naming also makes this hard to follow: gasLimitString carries the price and gasPriceString carries the limit. That naming is unclear, but I keep it unchanged here.

I considered keeping the divide and just dropping the scale. Dividing by a power of ten always terminates, so there is no non-terminating division error to risk, but it round-trips through a double-based Math.pow. Taking gasPriceGwei straight from the entered string is simpler, and it stays exactly consistent with gasPriceWei. The seek text now shows the unrounded doubleValue. A test should enter 2.345 and confirm that the Gwei value doTransfer uses is 2.345, not 2.35, and that it agrees with the fee label.